The screen launcher drives a plug-in screen with a chain of `-Dactions`, but some screens cannot be driven today. It can only click views by id. It cannot press something known only by its visible label. It cannot pick an entry from a list-style dialog, only the positive or negative button. There is also no way to leave a step with no action so that pending work can settle before the screen is printed. I want these screens, such as the seller's bidding flows, to be reachable from the command line too.

Right now the action loop splits each step on its verb. "click" finds a view by id and clicks it, "type" sets text on a view found by id, "row" picks list rows, "dialog" presses a button on the latest dialog, and then there is follow and back. The "dialog" branch always maps its argument to BUTTON_POSITIVE or BUTTON_NEGATIVE. So a single-choice dialog with no buttons, only items, has no working path, and anything that isn't "positive" becomes negative. Many views in these screens are probably built in code or from adapters, so they have no usable id. Their label text is the only handle.

I'll add "tap:text". It walks the decor view tree for the first TextView that is shown and whose text equals the argument exactly, and clicks it. Requiring isShown skips copies of the same label in hidden pages or tabs, which a ViewPager probably leaves around. If nothing matches, the helper returns null and the click throws. I accept that, because it fails loudly. For "dialog", a purely numeric argument means an item index, clicked with performItemClick on the AlertDialog's list view. Checking for digits first keeps positive and negative working as before. "wait" is a no-op step. Whatever idling the loop does between steps then gets one more turn. I'll also update the usage line in the class comment.

The new seller tests use a similar texts/tap style. A check should tap by label, choose dialog item 0, and see that the text walk skips hidden views.